The continuation state classes for suspend functions, including the one for SuspendingSource#load, extend an in-project base called Continuation2 rather than the Kotlin coroutine runtime's continuation types. They should extend the real runtime base class so they interoperate with Kotlin coroutines consistently.

Right now SuspendedCallState extends Continuation2. Its constructor takes a Continuation2 as the caller continuation and passes it to super. It keeps the owner SuspendingSource, the result, resume flags, a state index and a retry count. Many sibling continuation classes, such as ContinuationWrapper2, EmitContinuation11, LoadBookContinuation3 and FileContinuation, rely on the same custom base. So the whole family sits on a parallel type instead of kotlin.coroutines.jvm.internal.ContinuationImpl. They probably can't be handed to or resumed by code that expects real coroutine continuations.

I'll make SuspendedCallState extend ContinuationImpl. The constructor parameter widens to kotlin.coroutines.Continuation, and super(req) stays as it is. I'll do the same across the sibling classes so no class is left on the old base. I'm not adding an adapter around Continuation2, because that would keep two hierarchies alive. Callers that build SuspendedCallState still need a look, to confirm they pass a Continuation. ContinuationImpl is abstract and needs invokeSuspend, so I must check whether the class body already supplies it. A test should suspend and resume load and check that stateIndex, result and the flags survive the round trip.